When a user on mobile data taps "继续更新" in the update dialog, the download is always treated as forced, even for an optional update. The download should be forced only when the update is actually mandatory, matching how the Wi-Fi download path already decides.

In the confirm handler of the "继续更新" dialog, I dismiss the dialog, record the click with setClick, create a DownloadApk for the button's bUrl, and then call isForce() unconditionally. The old comment says this is deliberate for both "update" and "forceupdate" buttons. According to the new comment, the Wi-Fi path applies a rule instead: force for a "forceupdate" button, and for "update" only when the popup is a forced update. The mobile-data path ignores that rule, so an optional update gets locked into forced behaviour once confirmed.

I plan to copy that condition inline instead of inventing a new one. isForce() runs when appPopVersionBtn.getbType() is "forceupdate", or when appVEntity.getPopupType() is "update" and getIfForceUpdate() is "yes". I put the string literals first in the equals calls so null values are harmless. I still want to check that the Wi-Fi branch really uses exactly this check, ideally by reading it again, and maybe pull it into a shared helper later. Tests should cover three cases: an optional "update" is not forced, "forceupdate" is always forced, and "update" with ifForceUpdate "yes" is forced.